The engine implementation and its helpers still compile against a vendor-renamed WebRTC build under `com.baijiayun` packages, so they can't link against a stock WebRTC library. The statistics snapshot passed to `onStatistics` is also imported from several different packages across the codebase, and its per-stream lists carry unclear array-style names. I want the SDK to use the standard `org.webrtc` classes, with one shared statistics type that every engine and facade agrees on. Threading, muting, view binding and the timing of statistics reports must stay exactly as they are today.

Right now `BRTCImpl` imports `HardwareVideoEncoderFactory`, `Loggable`, `Logging`, `ScreenCapturerAndroid`, `Size`, `VideoCapturer`, `VideoFrame`, `VideoSink` and `JavaAudioDeviceModule` from `com.baijiayun` packages. The capturer, factory setup, logging and beauty-filter classes do the same. These are the standard WebRTC classes under another package prefix. Until every reference points at `org.webrtc`, the project can't build against an upstream library. `com.baijiayun.utils.LogUtil` and the gpuimage classes are the SDK's own utilities, not WebRTC, so they keep their imports.

The statistics object is also fragmented. This file takes `RtcStatistics` from `state`, while other files use `session`, `statistics` and `ue`. Those are probably separate copies that drift apart, and a listener may get a class other than the one it was compiled against. I'm moving everything onto one class in a `stats` package. It holds the transport figures plus `localStats` and `remoteStats` lists of nested `LocalStatistics` and `RemoteStatistics` entries. In `scheduleStatistics`, the snapshot copy and clear then need the new field names. The copy still happens under `statisticsLock`, and the live lists are still cleared after copying, so each report still carries only what was gathered since the previous one.

Every posting method here goes through a handler field named `engineHandler`. I'm renaming it to `workHandler` at each use: the null guard in `destroy`, `joinRoom`, `leaveRoomWithReason`, the mute methods, the remote view and stream-type methods, `setVideoEncoderParam`, `stopLocalCaptureOnHandler`, `scheduleStatistics` and `muteRemoteVideoByType`. The field is probably declared in `EngineAdapter`, so the declaration and any other subclasses that use it still need a look. I'm keeping each call site's shape identical. That means the same null check with the same early return or `-1`, and the same `post`, `postDelayed` and `removeCallbacks` calls. A rename shouldn't change behaviour, and adding a wrapper or helper in the same pass would make the move harder to review.

A few edge cases need checking after the rename:
- In `destroy`, `releaseResources` is still posted before `statisticsTask` is removed, and the guard still requires both `engineState` and the handler to be non-null.
- `stopLocalCaptureOnHandler` still calls `stopLocalCapture` directly when there is no handler.
- `scheduleStatistics` still calls `removeCallbacks` on the handler before its null check. It does that today too, and this change doesn't alter it.
- The audience check in `muteLocalAudio` and `muteLocalVideo` still runs after the handler null check and before posting.

Other work follows from this. Every other file that imports the old statistics packages must switch to `stats.RtcStatistics`, and the old classes should go so nothing resolves to a stale copy. Any code that reads `localArray` or `remoteArray`, such as listeners, JSON conversion or the facades, needs the new names. The build dependency itself has to move to a stock WebRTC artifact that provides the `org.webrtc` classes used here, including `Logging.report` and `JNILogging`. Those calls may not exist in upstream WebRTC and still need a look. Any proguard rules or native library loading keyed on the old package also need review.

A test should pin down four things:
- A statistics snapshot delivered to the listener contains the entries added to `localStats` and `remoteStats` since the last run.
- The next snapshot starts empty.
- Calling `scheduleStatistics` twice leaves one pending `statisticsTask`.
- After `destroy`, no further statistics callbacks arrive.

A smoke test that builds a factory and starts a capturer against the `org.webrtc` library would confirm the package switch links at runtime, not just at compile time.